The Robolectric tests keep their own copies of small view-tree helpers: collecting a view tree's texts, reading the latest dialog's text, finding a view by type, tapping a toolbar's back arrow. Test classes also borrow these helpers from one another. The helpers should live in one shared place that every test can use directly.

Right now NotificationSetFragmentTest reads the bind-phone dialog through MyFragmentTest.texts, so one test class depends on another only for a utility. The same text walker also sits in PayTestSupport and in BillActivityTest, and BillActivityTest has its own dialogText. WebTest keeps find, tapBack and assertOpened. BillSubmitActivityTest has a private findButton. These copies differ in small ways. BillActivityTest's dialogText does not check for a missing or hidden dialog. PayTestSupport's version returns "" when no dialog shows.

I am moving texts, dialogText, find and tapBack onto AppTest as public statics, and probably assertOpened too, since every test already extends AppTest. dialogText keeps the null/isShowing guard. The contract to keep is that texts returns each TextView's text followed by "|", so the "contains" assertions still match. In this file the only change is calling the inherited texts and dropping the MyFragmentTest import. MyFragmentTest's own copy and any remaining callers of the other copies still need a look.